The runnable that handles a group image upload reply carries the name FireChatGroupViewActivity$13$1. The name says nothing about what the class does and is hard to read or search for. It should get a name that states its role, and its one caller and the related doc comment should follow. Behaviour must stay exactly as it is.

FireChatGroupViewActivity$13 is the Subscriber for the group's image upload. In onNext it hands encData to activity.runOnUiThread, wrapped in a new FireChatGroupViewActivity$13$1. That runnable decrypts and parses the payload and sends one image message per returned URL. The class name $13$1 only describes nesting, not purpose, and it is unclear what the numbers mean. I am renaming it to FireChatGroupViewActivityImageUploadRunnable. That name describes the job, and a top-level name keeps the file easy to find. I am not renaming the outer $13 in the same step, so the change stays narrow. The runnable keeps its constructor of parent plus encData.

In this file, the construction in onNext changes, and so does the class comment that names the runnable. The runnable's own declaration and constructor are renamed in its file. Other references to the old name probably exist elsewhere and still need a grep. A test should check that onNext still posts a runnable to the UI thread with the same encData, and that one image message is sent per stored file.